The account screen tests interfere with one another. Activities that one test starts stay alive after it finishes and keep listening on the bus. Crouton alerts queued by an earlier test outlast it and hold back the next test's alerts. Each test should start from a clean slate and clean up after itself, so that results do not depend on test order.

Today each account test, this shipping preferences test among them, builds its activity directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity. A screen left over from an earlier test probably keeps its bus subscription and can react to events meant for a later test. Croutons are the other problem: their queue is static and outlives the activity, so a stale alert can sit in front of the one a test waits for. The shared helper class already holds the common type, tap and dialog steps, so the start and cleanup logic belongs there too. It gets a start that records each controller, a begin that cancels leftover croutons, and a close that takes every recorded controller through pause, stop and destroy and then cancels croutons again.

In this file the test calls begin after ensuring the server is started and before signing in, starts the activity through the helper, and calls close from an @After method. The Robolectric import is no longer needed here. The other account tests need the same switch, including screens launched from a captured intent, such as the country picker. The existing assertions on the chosen shipping method still have to pass.